In the FPV OSD horizon-line drawing code, the local variable for the distance from the center to each end of the line is named `len2`. That name is unclear and reads like a doubled or squared length. Please give it a descriptive name so the geometry is easy to follow. The drawn output must not change.

The horizon line in `FpvOsd` is drawn after translating to (px, py) and rotating by `angle`. From there it fills a dark shadow strip and a white 1-pixel line on each side of a central `gap` of 16, plus short 4-pixel ticks at both outer ends. The white lines run from ±gap out to ±`len2`, which is 70. So `len2` is really the half-length of the line measured from the rotated origin. The name hides that, and it suggests the value is squared or is some second length. I'm renaming it to `halfLen`, which says exactly what it measures.

This is a pure rename. Every fill keeps the same coordinates, including the ±1 offsets on the shadow rectangles and the end-tick positions. Colors, the matrix push/pop, and the rotation all stay as they are. The variable is local to this method, so nothing outside it changes. No behavior test is needed beyond confirming the overlay still compiles and renders the same horizon line.